Two simulator behaviours need to be dependable and covered by tests. First, a processor module may send a message on a port that no module has opened. That send should simply go unclaimed. It should not break the run or stop other events from being delivered. Second, the embedded network's nearest-node lookup must return the truly nearest node. This has to hold when the only node is far away across many empty grid cells. It also has to hold when the nearest node sits diagonally, in a corner cell, and a farther node lies straight to the side.

When the processor drains its send queue, it maps the message's port to a module name and passes that name straight to getModule. For a port nobody opened, the lookup gives null, and getModule is probably not written to take null. I will guard this in the processor: a missing module name means no module, the same as getModule returning null, so the existing null check on pm covers it and the broadcast still happens. To exercise this in SimulatorTest, the Recorder's init sends once on an "unopened" port. Every existing test that uses Recorder then runs that path. Its log and timing assertions must still pass, which shows the send neither throws nor disturbs event delivery.

For nearestNode I want a test built on a 0.1 grid. The query at (0.05, 0.05) must still find "far" at (0.95, 0.95), so the search has to keep widening through empty rings. Then I add "side" at (0.05, 0.28) and "corner" at (0.15, 0.15). The corner node is closer, about 0.14 against 0.23, and it lies diagonally in the first ring. A ring walk that skips corner cells would probably miss it and return "side". The EmbeddedNetwork search itself still needs a look to make sure it does both.